The laser-code entry screen in AlsaRaFragment no longer builds. The generated RegisterFormBinding now exposes the three laser-code inputs and the toolbar under readable names. The fragment still uses the old opaque field names O, P, Q and S.N, which no longer exist. Please bring the fragment in line with the current binding so it compiles again. The screen should behave exactly as before: the same auto-advance, paste trimming, input-type switching, backspace-to-previous-field and "step 3 of 5" toolbar. The sibling registration and verification screens are being aligned with their bindings at the same time.

Right now AlsaRaFragment reaches into RegisterFormBinding through fields called O, P and Q for the three laser-code EditTexts, and S.N for the toolbar nested inside an included layout. The LaserCodeTextWatcher uses them in all three phases. Before the text changes it moves focus forward when the first field is already longer than its limit or the second is already at its limit. During the change it trims an over-long entry, cutting a paste to firstFieldLength or secondFieldLength. After the change it does three things: it switches the first field between TYPE_CLASS_NUMBER at length 2 and TYPE_CLASS_TEXT at length 1, it advances focus when a field reaches its exact length, and it steps back when a field empties. The two key handlers and setupToolbar use the same fields.

The binding now generates firstInput, secondInput, thirdInput and a toolbar include whose inner view is also toolbar. So every old reference is a compile error. There is no behaviour bug here, only a naming mismatch. The fix is a mechanical rename: O becomes firstInput, P becomes secondInput, Q becomes thirdInput, and S.N becomes toolbar.toolbar. The sibling fragments probably get the same treatment against their own bindings. RegisterFragment and WelleTixFragment move to their new spinner and edit-text names, and their message calls move to showInfoDialog.

I could avoid the binding entirely and look the views up by id, or keep local aliases with the old letters. Both would hide the mismatch rather than resolve it. They would also throw away the type safety the binding gives. Renaming the call sites keeps the logic identical and makes the code read as first, second and third input. The pairing of key listeners stays as it is. onFirstFieldKey sits on the second input and jumps back to the first. onSecondFieldKey sits on the third input and jumps back to the second. The handler names describe their targets, not their hosts, so I leave them alone.

One thing I need to check is that the watcher's switch still keys on R.id.et_lasercode1, et_lasercode2 and et_lasercode3. If the layout ids were renamed along with the binding fields, those constants would also fail to compile, or worse, stop matching. So I need to confirm in the layout that the three inputs still carry those ids, even though the binding names differ. A few comments still mention "P" and "Q", such as moving focus on to P and only P and Q getting key listeners. Those are now stale and should probably be reworded to match the new names.

For edge cases, the rename must not disturb the order of operations. The setSelection call to the end of the previous field must still come before requestFocus, so the cursor lands after the last character. The setText inside the on-change trimming must still target the field being edited, because the watcher relies on re-entering itself and then seeing the capped length. The toolbar must still be handed to setSupportActionBar before the null check on getSupportActionBar, or the title and back arrow will silently not appear.

A test should pin down the visible behaviour rather than the names. Typing three characters into the first field moves focus to the second, and hitting secondFieldLength in the second moves focus to the third. Pasting more than three characters into the first field leaves exactly the first three. The first field's input type is numeric at length 2 and text at length 1. Pressing delete in an empty second or third field returns focus to the previous field with the cursor at its end. The toolbar shows the "step 3 of 5" title with the up arrow, and tapping navigation reaches onNavigationClick.